PixelBlender no longer builds against the reworked pixel-writing interface and the renamed allocator call. It needs to fit the new contract again so pixel data sent through the interface still reaches the blender and behaves exactly as before.

Today PixelBlender marks writePixels with @Override as its interface entry point. The interface method it implements now goes by a different name, so that annotation no longer matches anything. In the indexed branch, the constructor also calls allocateArray on the shared allocator, and that method has probably been renamed to allocate. I could simply rename writePixels, but other code probably calls writePixels directly, since it is public and final. So I'd rather add a small @Override write(target, pixels, offset, size) that forwards to writePixels and keep writePixels unchanged. Ditherer and the ImageStreams writer are getting the same forwarding method.

The allocation fix only changes the call name. The byte[] cast stays, and so does the size, computed as a long from width times height. A test should send pixels through the interface method and check they match direct writePixels output, in both the byteStorage path and the indexed path.